The spot-the-difference page fails as soon as it is built: the base page constructor binds the page's elements before this subclass's fields are initialised, so the image view map, found set and marks list are still null when they are first used. The page should open and play normally.

Today SpotDifferencePageView declares imageViews, found and marks as final fields with inline initialisers. In Java those initialisers run only after the super constructor returns. PageView's constructor already binds the elements, so any override it reaches, probably one that stores an ImageView into imageViews, sees null and throws. onPageReady is already where pairs and tracker are set up. My reading is that the base class calls it before binding, which I still need to confirm.

My fix is to drop the final modifiers and the inline initialisers and create all three collections in onPageReady, next to pairs and tracker. Guarding each use with a lazy null check would also work, but it spreads the fix across every call site. I still need to check that no override runs before onPageReady, and whether onPageReady can run more than once, since that would reset found and marks. A test should build this view with a page that has pairs and check that it builds without a NullPointerException and that its image views end up registered.